The anti-virus screen no longer lines up with the rest of the malicious-app code. The shared risk model now exposes its context and launcher-reminder flag under plain names, without the m prefix, so this activity's reminder toggle, reminder settings and icon badge no longer build against it. Separately, listeners and helpers in other classes need to drive this screen's actions: restrict all, the reminder card, the risk container, the deep-check detail and the privacy-policy dialog. Those actions are private today. The screen should build again and keep behaving exactly as before.

Today the activity reaches straight into the `MaliInfoModel` singleton in three places. When the reminder switch changes, it reads `mContext`. If that is null, it logs an error and skips the write. Otherwise it sets `mLauncherEnabled` to 1 or 0 and writes that value to the Secure setting "hn_launcher_mali_app_info_enable". It then refreshes `mRiskAbstractAdapter` and reports the change. The reminder settings setup reads `mLauncherEnabled` to check the switch. The adapter shows the malicious badge only when the row is not a restricted view and `mLauncherEnabled == 1`. The model's fields are now named `context` and `launcherEnabled`, so all four reads and the one write have to follow.

The rename should be purely mechanical. The null-context branch, the 1/0 mapping, the setting key, and the `== 1` badge condition all stay as they are. The log text "updateReminderStatus: mContext is null" is a string, not a field reference, so I leave it. Other places that still use the old field names probably need a look too, since the model changed under all of them.

For the outside callers, I could widen the private handlers themselves, such as `onRestrictAllClick`, `onReminderCardClick`, `onRiskContainerClick`, `onCheckDetailClick` and `showPrivacyPolicyDialog`. Instead I add small static forwarders that take the activity and, except for the privacy-policy one, the view. That keeps the handlers private and keeps the method references like `this::onReminderCardClick` unchanged. Only what other classes need gets exposed. The click forwarders stay package-private. Only the privacy-policy one is public, because it is wanted from outside the package. One forwarder shares its name with the private `onRiskContainerClick`, but its parameter list differs, so it resolves as an overload and not as recursion. That is worth a second look while I write it.

A test should toggle the reminder with a valid model context and check that `launcherEnabled` and the Secure setting both become 1, then 0. It should also check that a null context only logs and leaves the stored value untouched. The badge should appear only for unrestricted rows while the flag is 1. Each forwarder should reach its handler; for example, the detail one should start `RiskContainerActivity` with request code 10005.